The codebase carries redundant casts that the compiler and lint flag: results of findViewById cast to the field type, a ViewGroup cast to a custom pager just to add or remove children, and a null cast to String. Clean these up so the code reads plainly and the warnings go away, with behaviour left unchanged.

In MedicineTimePopup the close button, the day-count text and the complete button are each assigned from popupView.findViewById with an explicit cast to ImageView or TextView. The time text is already assigned without one. findViewById is generic on recent SDKs, so the return type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime check, since the implicit conversion to the field type still throws if the layout supplies the wrong view. The listeners and ids stay as they are.

The same pattern shows up in other classes. Where a cast only exists to call setOnClickListener, View already has that method. In the pager adapter, addView and removeView come from ViewGroup, so the cast to MyViewPager is not needed. loadPeriodData(null) is fine only if no other overload makes the call ambiguous, and that still needs checking. There is nothing new to test. A build with no new warnings, plus opening the popup and tapping close, time and complete, is enough.